Running a workflow presentation with a presentationHref set should continue that existing presentation instance. Today it instead creates a brand-new presentation on the workflow first and then posts to the href that the new instance returns, so the caller's href is ignored. Callers stepping through a multi-step presentation lose their state and leave stray instances behind. The body should be posted to the given presentation.

When spec.presentationHref is null, the code builds a URI from the workflow segment plus PRESENTATION_INSTANCES, posts the request body there, and gets a PresentationExecution back. That path is correct. The else branch does the same first post, then maps the result to a PresentationModel through the mapper factory, takes presentation.href, and posts the body a second time to that href. spec.presentationHref itself is read only in the null check. That explains the bug: every "continue" call starts a new instance and sends the same body to it twice.

The fix is to build the URI straight from spec.presentationHref with URIHelper.buildHrefURI and post once to it. The mapper round-trip goes away. Both branches still post the same requestBody and return a PresentationExecution, so the code after the branch is unaffected. I also need to correct the comment above the branch, because it currently describes the double post. If the href cannot be parsed, the call probably fails inside buildHrefURI, which is worth checking. A test should record requests to a fake server and check that, with an href set, exactly one POST goes to that href and none goes to the presentation instances of the workflow.